Several composables in ComposeHelpers2 read the wrong things. rememberModelFactory looks up the Android context through a project-level key (LocalKeys.CONTEXT) instead of the standard Compose context local. The places that fall back to a default modifier use RootInterceptor.INSTANCE rather than the plain empty modifier. As a result, the factory may not see the real context, and defaulted modifiers may not be neutral. Context lookup and modifier defaults should match standard Compose behaviour.

Today rememberModelFactory consumes LocalKeys.CONTEXT and casts the result to Context. It then keys its remembered ModelFactory on that value together with the factory. If that key is not the local the composition actually provides, the cast can fail, or the change check compares the wrong object, so the factory is not rebuilt when the real context changes. I will consume LocalContext from AndroidCompositionLocals_androidKt directly. That is the local Compose populates, so the changed(context) check tracks the real Context. The rest of the function, including the changed check on factory and the remembered value, stays as it is.

The same problem appears in three other spots: the defaults branch that sets resolvedModifier, the base passed to FixedSizeBox when both width and height are present, and the modifierDefault != 0 branch. Each uses RootInterceptor.INSTANCE as the starting modifier. I will switch all three to h0.ComposeModifier.Companion.INSTANCE, the empty companion modifier, so a defaulted modifier is probably a true no-op. I considered keeping RootInterceptor and wrapping it, but the intent is clearly "no modifier". Sibling composables elsewhere are moving to the same companion instance, and the related files need the same renames to stay consistent.

A test should check that the factory is recreated when the provided LocalContext changes, and reused otherwise. It should also check that a call relying on the default modifier behaves the same as one passing the empty modifier explicitly, including the fixed-size path with the width!!.ratio and height!!.ratio sizing.